The PDF explorer screen overrides fragment lifecycle and RecyclerView methods under short, opaque names such as E, F, P and G, and calls helpers like Y(), x(), V0() and g0(). It reads fragment state directly from fields like l and I. Because of this it is hard to tell which lifecycle step each method handles. Its destroy step also sets a flag by hand instead of calling the superclass. I want the screen written against the standard AndroidX fragment and RecyclerView API, with readable names, so it compiles against the real libraries and behaves the same.

Right now the fragment overrides E(Bundle) to read the "PDF_PATH" argument through the field l. It overrides F(...) to build the view and P(...) to restore the last page. G() clears the popup and the caches and then sets I = true. Throughout, it calls Y() for the activity, Z() for the context and x() for strings. The RecyclerView code goes through V0/W0, g0, g and h, and the recycled pool through a() and c(). What these do is clear from context. E is onCreate, F is onCreateView, P is onViewCreated and G is onDestroy. Y is requireActivity, Z is requireContext and x is getString. The rest map to findFirst/LastVisibleItemPosition, scrollToPosition, addItemDecoration, addOnScrollListener, clear and setMaxRecycledViews. The other fragments in this set, such as TxtReaderFragment, AudioPlayFragment and WebFilesFragment, get the same treatment, so this is one part of a wider cleanup.

The riskiest spot is G(). Setting I = true by hand probably only satisfies the framework's check that super was called, and it skips whatever else the base onDestroy does. I'll make it onDestroy and call super.onDestroy() as the last statement. That way the popup dismissal and the clearing of the image cache and the PDF cache directory still run first. onCreate keeps calling super first and now reads getArguments() instead of the field.

A few of the mappings change more than the name, so I'm checking them one by one. The old scrollPool.c(n) took a single count. setMaxRecycledViews needs a view type, and the page adapter probably uses only the default type 0, so I'll pass 0 with the same 2-or-3 choice based on isLowMemory. That low-memory check now gets getActivity(), which should be non-null during onCreateView. The old code called Z() and discarded the result, then built new LinearLayoutManager(1). I'll fold that into new LinearLayoutManager(requireContext()), which is vertical by default, matching the orientation value 1. The stray Z() call goes away, since it only served as an attached-context check and requireContext() now does that inside the constructor call.

SectionClickListener is an inner class that hands itself to listener helpers such as ViewClickListener2 and SectionSelectListener. Those probably reach the fragment through the listener, so I'll give the listener an explicit outer field that points at PdfExplorerFragment.this. TxtReaderFragment.ReadState gets the same field. The section list adapter also moves to its properly named class, PageListAdapter, whose selection method is setSelected. So the construction, the cast in the reuse branch and the selection call all follow. Those helper classes still need a look to confirm they use the new names.

I'm keeping the scrolling behaviour exactly as it is. Restoring the page still aligns the child with its top when currentPage > first && currentPage <= last, and jumps with scrollToPosition otherwise. The section list keeps the complement of that condition. The scroll listener still stores the first visible position when dy < 0 and the last otherwise, and it skips -1. The no-fling listener and the divider decoration stay as they are. Portrait orientation, the hidden main bar and the explorer title remain, now through requireActivity() and getString().

A test should pin down several things. Opening the fragment with a PDF_PATH argument loads the record in onCreate. Reopening it scrolls to the stored page, both when that page is already visible and when it isn't. Scrolling updates the stored page. The section popup opens with the current page selected, clamped to 0 for negative values. Destroying the fragment dismisses the popup and clears the caches without tripping the framework's missing-super check. A check on the pool's max recycled views for type 0 under both memory settings would catch a wrong view-type mapping.